When a user leaves the question start screen and returns before the 3-second delay runs out, the question screen opens twice. Each return to the screen should still lead to the questions, but they should open only once, so users never get duplicate question screens stacked up.

Right now onResume creates a fresh Handler every time and posts a 3000 ms runnable that reads "eid" and "sid" from the intent (falling back to ""), starts QuestionActivity, and finishes. Nothing ever cancels that runnable. If the activity pauses and resumes within the delay, two runnables are pending, and both fire. The result is two QuestionActivity launches. Leaving the screen for good doesn't stop the pending start either.

I'll hold one Handler as a field. In onResume I'll clear any pending callbacks before posting, and in onPause I'll clear them too. Removing callbacks only in onResume would fix the duplicate case, but a start could still fire while the screen is paused. Cancelling in onPause covers that. Each resume restarts the full 3000 ms wait, which is acceptable.

A Robolectric test should set up the activity with "eid" set to "105", then pause, then resume, then idle the main looper for 3000 ms. It should assert that exactly one started activity carries eid "105" and that no second one follows.